The label-printing method in the express label printer is hard to read because its local variables and one parameter have misleading names. The bill code sits in a variable called siteCode, the Y/P/N print status in staff, and the sender company in from. The piece count and to-pay amount are named totalTip and sendGoods, and the long-site-name flag is jiushengxian. The sibling printers use the same meaningless style. I want every name to say what the value is, matching the other printers, so that maintainers can safely edit the layout. Printed output must stay exactly the same.

printLabel takes a String called code, which is only used when the bill code has no "-". In that case it becomes the piece number that is zero-padded to three digits and appended to the bill code. The bill code itself is read into siteCode. That name is wrong, and it gets worse further down, where siteCode is stripped of spaces and handed to drawBarcode and to the caption under it. The jsonStatus switch writes "Y", "P" or "N" into a variable called staff, with "N" as the fallback, and staff is later printed in the footer next to the version string. Nothing about the values matches their names.

The rest of the method has the same problem. destination holds the receiver address, from holds the sender company cut to 10 characters, and senderInfo and senderInfo1 hold the sender name and sender address. totalTip is the count with 件 appended, and sendGoods is the to-payment amount with 元 appended. jiushengxian is 1 when the scan site is longer than 5 characters, and it controls whether the time is appended to timeTime. timeTime is the scan site plus the username. Anyone adjusting the layout has to trace each variable back to its getter to learn what it is. The other printer classes are getting the same treatment, with their first string parameter becoming pieceNo and names like longSiteName, receiverAddress, pieceCountText and toPaymentText. So I'll use those same names here and the classes read alike.

This is a rename only. I'm not extracting helpers or restructuring the switch, even though the duplicated space-stripping of the sender name and the int-as-boolean flag invite it. Mixing cleanup with renaming makes it harder to confirm the printed label is unchanged. I'll keep jiushengxian's int type and its == 0 test and just call it longSiteName. I'll also leave shijian, ts, count and companth alone for this pass. The new names are billCode, printStatus, receiverAddress, senderCompany, senderName, senderAddress, pieceCountText, toPaymentText, longSiteName and scanInfo, with pieceNo for the parameter.

The edge cases here are about collisions and missed references. I need to check that none of the new names already exists as a local or field in this method. senderPhone, receiver and receiverPhone are already there, so the sender and receiver names must not clash with them. Every use of siteCode must move together: the contains("-") check, the split, the fullCode concatenation, the in-place replace(" ", "") and both draw calls. A missed one would fail to compile rather than misprint, which is reassuring. The maxCharsPerLine assignments of 19 and 10 before the wrapped address draws must stay next to the renamed address arguments. Renaming the parameter does not affect callers, since Java passes it by position, but I'll still grep for anything that refers to it by name, such as javadoc.

Nothing else in this file needs to change. The synchronized modifier, the coordinates, font sizes, rotation and the print call all stay as they are. The javadoc mentions offsetY and maxCharsPerLine, not any renamed local, so it still reads correctly. The comment about shijian staying empty if formatting fails also still holds.

To verify, I'd capture the CPCL command stream produced for a fixed LuDanInfo before and after the rename and require byte-for-byte equality, with the clock and the stored username fixed. The fixtures should cover a bill code with and without "-", a one- and two-digit piece number, jsonStatus values 1, 9, one of 2–7, and empty, a scan site of exactly 5 and of 6 characters, and empty count and to-payment fields, so that the 件 and 元 suffixes are exercised both ways.